The save-and-resume test checks that a resumed mid-game session restores lives, towers, enemy hit points, an offset wave's turn and the level shown. It does not check that a Hard enemy's slowed inward step survives the round trip. If that speed were lost, resumed Hard games would play faster than intended without any test catching it. The test should cover it.

The saveAndResume test starts a game, leaves mid-game, resumes through Play > Resume, and then asserts lives, the Chain tower at BaseEntity.CENTER, the enemies' hit points and the level 4 HUD text. Nothing looks at the per-enemy inward step. Level 4's Hard enemies move at a reduced step, and this value probably sits in the serialized wave state, which makes it easy to drop or reset to the base value without any existing assertion failing.

The simplest check is to serialize the restored wave with g.wave.writeXML into a StringBuffer and look for the expected rstep attribute. That avoids reaching into enemy internals. I build the expected text the same way the game does: the base step passed through LAF.mFloat, then multiplied by 0.85, and concatenated as a float. This matches the formatting exactly, so no tolerance is needed. It still needs a look that writeXML really emits rstep in that form with a leading space. The test needs an import of LAF, and the Javadoc should say that the speed is now covered.